The network classes build form requests against a library API whose types and methods have unclear single-letter names (o, v, u, a()). They should use the standard Volley types instead, so the request code is readable and builds against the Volley library, with form parameters still sent.

FormRequest extends o, takes v and u as its listeners, and overrides a() to return sender.params. It only makes sense if a() is the hook that supplies POST form fields, and nothing in the names says so. I want it to extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, and override getParams(). The constructor still passes method, url and both listeners to super, and the sender field stays as it is.

The risk is the override. If getParams() does not exactly match the superclass method, @Override should make the build fail. Without that check, the parameters would quietly drop out of every form post. ResponseListener and ErrorListener need the same switch, to onResponse and onErrorResponse(VolleyError), plus a helper that turns a VolleyError into text. The callbacks that parse results through com.a.a move to fastjson's JSON.parseObject and getString. A test should confirm that a POST's body carries the entries in sender.params.